The dialog and list fragments annotate their lifecycle overrides with nullness annotations imported from an unclear `unnamed` package (`NonNull3`, `Nullable3`), not the standard AndroidX ones. Lint and IDE nullness checks probably do not recognize these. The overrides should use the standard AndroidX nullness annotations so that they match the framework signatures and tooling checks nullness as usual.

ProgressDialogFragment imports `unnamed.NonNull3` and `unnamed.Nullable3`. It puts them on the `Bundle` parameters of `onCreate`, `onCreateView` and `onViewCreated`, on the `LayoutInflater`, `ViewGroup` and `View` parameters, and on the return value of `onCreateView`. The names are odd, and the annotations probably carry no meaning for Android lint. That means the nullness contracts of the overridden `DialogFragment` methods go unchecked. The file already imports `androidx.fragment.app.DialogFragment`, so AndroidX is on the classpath, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural replacements. I only swap the two imports and rename each usage, keeping each one on the same element. The logic does not change: the style, `setCancelable(true)` and the binding inflation stay as they are.

The same pattern appears in AttachmentMenuDialog, CancelSubscriptionDialogFragment, PaymentAgreementDialogFragment, OrderDetailDialogFragment and OrderListFragment. That includes the anonymous `onScrolled` override in OrderListFragment. All of these get the same swap, and probably other files not listed here do too. I could add a type alias, but Java has none, so a straight import replacement is the clean route. Afterwards I still need to search the project for any remaining `NonNull3` or `Nullable3` references. If none remain, the `unnamed` definitions might be removable. No behavioural test is needed. A successful build and lint run with no unresolved symbols is the real check.